The map camera helpers in BaseActivity each keep the camera update in a throwaway local variable, with a misleading member-style name, and import CameraUpdate just for that. Please simplify them so they read directly, with no change in behaviour: zoom-and-pan stays one animated update, and a plain pan still moves at once.

The two-argument mapMovePoint builds a CameraUpdateFactory.newLatLngZoom update and hands it to mAmap.animateCamera. The one-argument version builds newLatLng and calls mAmap.moveCamera. Both store the update in a local called mCameraupdate. That name carries the member prefix even though it is a local, and the variable adds nothing, since it is used once straight away. I pass the factory result into the camera call directly. With that, CameraUpdate is no longer named in the file, so I drop its import. I need to confirm nothing else in the file still refers to the type; the compiler will flag it if something does. Renaming the local instead would keep a line that does nothing, so inlining is the cleaner choice.

The existing comment matters. Zoom and position have to stay in one animated update, because a second animateCamera would stop the pan of the first. Inlining keeps that single call, and it keeps moveCamera versus animateCamera exactly as it is. Any check should pin down that the two-argument path calls animateCamera once with the zoom update, and the one-argument path calls moveCamera with only the position.